In the explore page's tips list module, the sub-list of tips grows every time the view holder is bound again: the tips from earlier binds stay and new ones are appended, so duplicates pile up on re-render or refresh. Each bind should show exactly the current set of tips. A styled-attributes array obtained during binding is also never released.

When the holder binds, the code styles subListTitleTv and subListdesTv. It then loops up to subListSize times, counting back from the end of tipsInfoList, building a tip view for each entry and adding it to realHolder.container. Nothing clears views left from a previous bind, and holders get reused, so every rebind stacks another set of tips. I plan to walk the container's children from the last index down to zero and remove only those that are instances of BaseFragment, which is the type the tip views probably are. A plain removeAllViews would be simpler, but the container probably also holds other children, perhaps the title and description views, and those must stay. Walking backwards keeps the indices valid while I remove.

In the same block, obtainStyledAttributes returns a TypedArray that is never recycled. I will call recycle right after reading the drawable. The drawable stays usable after that, because it was already read out of the array. A test should bind the same holder twice and check that the count of BaseFragment children equals the number of tips loaded in one bind, with the non-tip children still present.